The namespace loader's `load()` method is cluttered with casts that add nothing: the function objects, the var constants and the values bound to them are all wrapped in extra type casts. I want it simplified for readability, with exactly the same loading behaviour.

Right now `load()` invokes the root of `const__0` with `const__1`, then runs `udp$loading__4784__auto__`. It sets metadata and binds a root on `const__2` (to a new `udp$event_handler`) and on `const__10` (to a new `udp$connect`). Each step goes through casts: `(IFn)` around the freshly built function objects, `(Var)` around the constants, and `(java.lang.Object)` around the bindRoot argument. If `const__2` and `const__10` are already declared as `Var` fields, which I still need to confirm, and the `udp$...` classes are function objects that expose `invoke()` directly, then those casts are noise.

I will drop only the casts the compiler can infer. The cast on `getRawRoot()` stays because it returns a plain Object. The `(IPersistentMap)` casts on `const__9` and `const__13` also stay, since `const__13` is typed `AFn` and `const__9` is probably the same. Nothing else has to change. The check is that the class still compiles and that loading still binds both vars with their metadata as before.